The attachment click handler refers to the Instabug attachment type by an opaque name, `a_2`, which tells a reader nothing about what it holds. It should use the library's real `Attachment` model name so the field and constructor read clearly. Behaviour stays the same.

AttachmentClickTask keeps the bug-reporting fragment (`b_2`), an action id, the clicked item view and an attachment, all as public final fields set by the constructor. The attachment is typed as `com.instabug.library.model.a_2`. Because of that name, anyone reading the click handling cannot tell what kind of object it is. Other files are getting the same kind of cleanup. The view bindings now use ViewBinding and ViewBindings.findChildViewById, the emitter uses RxJava's MaybeOnSubscribe, and the Kotlin helpers use Intrinsics. So I want this file to point at the Instabug `Attachment` model by its real name.

The change here is small. I swap the import, the field type and the constructor parameter type. I leave `b_2` as it is for now. Renaming it would mean touching the Instabug bug-view package, and that is a separate step. Every caller that builds AttachmentClickTask probably passes this same model object, but I still need to check that those callers compile against `Attachment`. A test would build the task with an Attachment and check that each field holds exactly what was passed in.